When the achievement sync fails, the error is reported to the subscriber but the code then also logs "Run achievement sync task finished" and signals success. A failed sync should end only with its error and never emit a success afterward, because subscribers get contradictory outcomes.

Right now the body of `runBlocking` wraps the definitions and instances downloads in a try/catch. The catch hands the throwable to `OnSyncError(subscriber).call(t)` and then falls through. After `runBlocking` returns, the code always logs the finished message and calls `subscriber.onSuccess(0L)`. On any failure the subscriber therefore receives an error and then a success. For a single-style subscriber the second signal is probably either dropped or rejected, depending on how the emitter is implemented. That part still needs a look.

I'll make the `runBlocking` block produce a boolean: false after a successful instances download, true from the catch. Then I return early when it is true. This keeps the error handling inside the coroutine where it already lives. The other option is moving `onSuccess` into the try block, but that would call the subscriber from inside the blocking scope. I'd also lose the "finished" log that belongs after the block. A test should make a download throw and assert that the error path runs and `onSuccess` is never called. A second test should check that a clean run still calls `onSuccess(0L)`.